CoordinateArgs is the control built for type code 3 in UiAddin.createControl, but its four-int constructor names its arguments id, zIndex, transformType and blendType. Its clone also routes through an unrelated display type. The constructor should read as a coordinate box, and clone should copy cleanly.

CoordinateArgs extends UiControl and passes four ints straight to super, but the names id, zIndex, transformType and blendType say nothing about a coordinate argument. Probably the superclass takes a position and size, so I am renaming them to x, y, width and height. The order and types stay the same, so callers keep compiling. I still need to check UiControl's own parameter order to confirm that x, y, width, height matches what it really stores.

clone currently casts this to DisplayElement before calling copyFrom, which is the only reason that import exists. I am calling copyFrom(this) directly and dropping the import. That relies on UiControl having a copyFrom overload that accepts this type; if it does not, the call won't compile, so I need to verify it. A small test should construct CoordinateArgs with four distinct values, clone it, and check the copy matches and is a separate instance.